Analytics events across the SDK are sent through InsightsTracker.recordEvent2. The tracker should be called through a single method, recordEvent, everywhere. That way every screen, button and service reports through the same entry point and the tracking stays consistent and easy to maintain.

StartDocumentComponentService logs "Start Document Component started*" in handleRequest and "Start Document Component finished*" in handleResponse, both through InsightsTracker.recordEvent2. Many other call sites do the same, including the document services, click listeners, ZoomInitCallback and the reconnect path in IdentSessionController. The goal is to route every event through recordEvent. I keep the label strings identical, trailing asterisks included, so reports still match the earlier event names. The calls stay in the same positions relative to the surrounding logic. I am not wrapping or aliasing here because the tracker is the natural single point of truth.

This is mechanical across many files, some of which are not in this file, so I should grep the whole project for recordEvent2 and leave no caller behind. I also still need to confirm that recordEvent accepts a single String argument and records it the same way recordEvent2 did. If the old method is removed, compilation catches any stragglers. A test should check that handleRequest and handleResponse send exactly these labels through recordEvent.